Several property getters in DeviceCompat store a system property in a throwaway local variable and then return it on the next line. This is needless noise that static analysis flags. They should return the value directly, and every getter must keep behaving exactly as it does today.

Right now getProductVersion, getBuildDescription, getBuildDisplayId, getBuildProduct and getBrand each call SystemPropertiesAgent.getString with a property key and an empty-string default. Each stores the result in a local (productVersion, des, value, brand) and returns that local. The locals add nothing. They have no null check, transformation or logging, so they are only the usual "immediately returned variable" pattern.

I'll collapse each one into a single return of the getString call. Every key and the "" default stay exactly as they are, so callers get the same result. I'm limiting this to these five getters and leaving getManufacturer and the isRalmezoManufacturer logic alone, since their bodies aren't part of this cleanup. No signatures change, so callers need no edits. A test, if one is wanted, would stub SystemPropertiesAgent and check that each getter returns the stubbed value for its key, and the empty default when the property is unset.